The PK tests fire clicks straight into views with performClick, so a button that is hidden, covered or laid out off-screen would still "work" in the test. The PK game screen is also never laid out or captured. The tests should press buttons the way a user would and check that the game screen shows its state label, more button and player name, with a picture kept for review.

In the PK test, the host-game entry in the dialog and the round-state text are both clicked with performClick. That call runs the listener no matter whether the view is visible, has a size, or sits inside the window. Once the game activity opens, the test checks the text of the state view and of tv_player_blue, but it never lays out the decor view. Nothing confirms that these views really appear on screen. Several sibling tests now use the shared TestApi helpers: layOut, picture, assertOnScreen and tap. This test should follow the same pattern rather than adding its own measure and layout calls.

For the game activity, I lay out the window's decor view and save a picture named "pk_game". Then I assert that state, iv_more and tv_player_blue are on screen, and only after that do I tap state to start the round. I place this check after the text assertions and before the startCurrentRound reply, so the later wait for "第1局结束" and the match_id=m5 request check keep their meaning. The host-game click becomes a tap too. I am assuming tap checks that the view can really be pressed before it clicks; I should confirm that in TestApi. If the dialog's button has not been laid out by then, the tap could fail, so I may need to lay out the dialog first.